On a fresh install, playing a course video in CourseDetail3Activity breaks when the app first tries to save study time. Nothing has been saved yet, so the saved-learning lookup comes back empty-handed. The first save should just work, so new users' study time is recorded from the start.

In CourseDetail3Activity, the periodic save reads every PlayLearnInfo row with x.getDb(...).findAll(PlayLearnInfo.class). It then builds a JSONObject, plus data and dataChild JSONArrays, from that list. When the PlayLearnInfo table doesn't exist yet, as on a new install, findAll returns null instead of an empty list. The code goes on to use beans, and that probably ends in a NullPointerException. The crash handler would then take over instead of the first record being written.

I'll treat null as "nothing saved so far" and swap in an empty ArrayList right after the query. The rest of the JSON building then runs unchanged over zero items. This keeps the fix at the one read that is actually at fault, so I don't need to create the table up front or guard each later use of beans. The test should open a course, play a video on a clean database, and idle the main looper past the 30-second save. It should then check that the player is still playing, the activity isn't finishing, no other activity has been started, and the first PlayLearnInfo row carries courseId c8001.